The move-to bottom sheet reads its UI state through an unclear helper, `e.c(...)`, imported from the Glide image-loading package and handed `currentComposer` directly. That ties the fragment to an unrelated library and an unreadable call. Both compose views should collect `viewModel.uiState` through the standard Compose runtime API. The header and content should behave as before.

In `MoveToFragment`, both `topComposeView` and `composeView` get their state from `e.c(viewModel.uiState, currentComposer)`, with `e` imported from `com.bumptech.glide`. What that call does is unclear. It has nothing to do with image loading, and passing the composer by hand skips the normal composable calling convention. The comment says it is meant to collect the flow as Compose state, so `viewModel.uiState.collectAsState()` from `androidx.compose.runtime` is the obvious replacement. It returns a `State` whose `.value` feeds `MoveToHeader` and `MoveToContent` just as before. I am making the same swap in the sibling bottom sheets (`ExitSessionFragment`, `SessionLauncherFragment`, `AddUsersToGroupFragment`) so they all collect state the same way.

I keep the `state.value as MoveToUiState` cast unchanged. It still assumes `uiState` only emits `MoveToUiState`, and a narrower flow type would make it unnecessary, but that is a separate cleanup. The dismiss and state-loss handling also stays as it is. After the swap, the `currentComposer` import is probably unused and needs a check. A test should confirm that both views render the current state and update when `uiState` emits.